The logging calls in the teacher-command handling of NetManagerService build their messages with long chained new StringBuilder(...).append(...).toString() expressions. The same pattern appears in the pager adapter that shows boards. These lines are hard to read and hard to edit when someone wants to change what gets logged while tracing board add, modify and current-index updates. I want these log statements to read as plain string concatenation. The log tags, the message text and the behaviour around them must stay exactly as they are. The goal is to make debugging this code less painful.

Today, resolveTeacherCommand logs the raw command under tag "ggg". The board branch logs under "hhh" and "fff". Each message is assembled by hand with new StringBuilder, often seeded with String.valueOf(System.currentTimeMillis()), then chained appends and a final toString(). Nearby lines, such as the "mmm" and "ttt" logs, already use ordinary + concatenation. The file mixes both styles, and the StringBuilder ones are the noisiest to read.

I'll rewrite each of these as a + expression. The compiler turns that into equivalent builder code, so output and cost stay the same. I'm not moving to a formatter like String.format. That would change how values render, and adding placeholders is more churn than this cleanup needs.

The conversion has one real trap: the numeric prefix. System.currentTimeMillis() is a long. In the current code, String.valueOf turns it into a string before any append. If a + expression starts with a long and the next operand were also numeric, Java would add the numbers instead of joining them. Here every timestamp is followed directly by a string literal, such as "   board ....... ", "Modify ....... " or "Current board....... ". From that point on, concatenation is string-based, so the output is unchanged.

The " resolveTeacherCommand   " line already begins with a literal, and the message is an argument of its own, so there is no concern there. In the "Current board" line, getCurrentBoardIndex() is followed by the "    " literal, so it stays separate from getCurrentBoardId(). The odd spacing in board .getCurrentBoardId() is harmless, and I can leave it as is. The same reasoning covers the adapter's "wbt" log: putCount() is followed by the "   boardidlist " literal before boardIdlist.size(), so it also converts cleanly. That file gets the same treatment.

Nothing in the control flow changes. The null and empty guard, the size checks and the listener calls stay exactly where they are. A test is optional. If I write one, it should check that each converted message string exactly matches the old builder output for sample values, especially that the timestamp and the index are not summed together.